When a gun with attachments is taken off the crafting bench, its attachments stay behind in the bench's attachment slots. They should leave the bench together with the gun. Otherwise the bench shows attachments that belong to a gun no longer there, and they may be duplicated or mismatched.

The bench helper in CraftingTest places a configuration such as "pistol_emag" on the bench. With that loadout, slot 1 holds one bunkermod:extended_magazine_mod, so the attachment sits in the block's inventory next to the gun in slot 0. When the player takes the gun out of slot 0, the bench probably handles only that slot. Slot 1 is not cleared, so the magazine mod stays behind. The fix belongs in the bench's take or slot-change handling, which still needs a look. When the gun slot empties, the attachment slots should empty with it. The attachments probably stay on the gun's own data, not as separate items handed back, and I need to confirm that.

The test sets up the emag pistol and first asserts that slot 1 holds the extended magazine, so the precondition is real. It then runs "take 0" and inspects block 0 65 2. It asserts that no "slot 1:" line remains. That pins down that removing the gun empties the attachment slot.